Colour helpers in the shared UI theme are called as plain functions, as in getAsColor("#FFEE93"), while the rest of the Kotlin code reads more naturally with receiver-style calls. Callers such as the timer background and text-colour mappings should use the helpers as extensions on the hex string, so calls read consistently across the app.

Right now getBackground and getTextColor map timerType 0, 1, 2 and any other value to hex strings and pass each one to a top-level getAsColor function. This is probably being turned into an extension on String in the theme package. Once that happens the old call form no longer compiles, so every caller has to switch to "#FFEE93".getAsColor(). That includes this file and other screens like ProductBadgeTheme defaults, the product tiles and the address search bar. In ProductTile1 the lineOfProduct mappers become receiver calls as well. I keep every hex value and the else branch exactly as they are, so the colours do not change.

I am not keeping a wrapper with the old signature. Two ways of calling the same helper would just let the inconsistency creep back. Other call sites across the project still need a look so the build compiles. A simple check would assert that each timerType, including an unknown value, still resolves to the same Color as before.